Equality checks in PendingOutgoingLocationShare and the other location share and worker factory classes go through a local helper, Intrinsics2, rather than the standard Kotlin runtime helper. The wanted outcome is that these classes use the standard library's equality helper, so there is one shared, well-known implementation to rely on.

Right now PendingOutgoingLocationShare.equals compares recipient, pendingShareDetails and expiry with Intrinsics2.areEqual. All three fields take part, so two shares to the same recipient with different expiries stay unequal. Intrinsics2 probably only duplicates the null-safe equality of kotlin.jvm.internal.Intrinsics.areEqual, but that still needs a look. The same duplicate helper shows up in PendingIncomingLocationShare, TokenLocationShare and the worker factories, which also use ClassReference2, and some of which use WorkerFactory2.

I'm making the smallest possible change here: import kotlin.jvm.internal.Intrinsics and call its areEqual for the same three fields, leaving the field set and the null handling as they are. The sibling files need the same switch so the local helper ends up unused, and probably removable. A test should check that matching fields compare equal, that null fields compare equal to each other, and that a differing expiry makes two shares unequal.